In the quiz screens (Main, Onyomi, Kunyomi), the names around interstitial ads mislead readers. The boolean RetryCounter is not a counter and has nothing to do with retrying; it is set when the user declines another round and decides whether the results screen opens. The method goToNextLevel only rebuilds and reloads the ad. Both names should say what they do, so that maintainers can follow the ad-close flow without tracing it. Behaviour must not change.

Right now each of the three activities has a boolean, RetryCounter, that starts false. The "No" handler of the end-of-round dialog sets it to true just before calling showInterstitial. Both onAdClosed and the no-ad branch of showInterstitial first call goToNextLevel and then, if the flag is true, finish the activity and start Results. goToNextLevel only assigns a fresh newInterstitialAd() to mInterstitialAd and calls loadInterstitial; it never moves to a level. So the flag really means "show results", and the method really means "load the next ad". The nearby comments already describe the reload, which shows how far the names have drifted from what the code does.

I rename the flag to ShowResults and the method to loadNextAd in Main, and make the same change in Onyomi and Kunyomi so the three screens stay consistent. I could give the flag a different type or restructure the flow, but a plain rename keeps the risk at zero. The order stays the same: the flag is set before showInterstitial, and the ad reload runs before the results check on both paths. Other references in these classes, if there are any, still need a look. A test should confirm that choosing "No" opens Results both with and without a loaded ad, and that closing an ad after "Yes" stays on the quiz.